When `/mcextremo3 reload` runs and the config file cannot be read, the fallback to the default maximum lives is treated as a change in the maximum. Every player's lives then get reset. A file that fails to load should leave players' lives untouched, just as they are when the maximum is unchanged.

Right now reload reads the max-lives value before loading, calls McExtremoConfig.load(), and compares the old and new values. If they differ, it calls applyConfiguredMaxLivesToAll and refreshes the lives attributes. The trouble is that load() resets everything to the defaults on any I/O failure and returns without saying so. reload therefore cannot tell a real edit from a broken file, and a failed read whose default differs from the current maximum resets everyone.

Guessing the failure by checking the new value against the default is wrong, because someone may really have set the default. The failure is known inside load(), so load() should return a boolean that is false when the file could not be read. Reload then resets lives only when the read succeeded and the maximum changed. Other callers of load() may need a check. A test should append bytes that cannot be decoded to the config, reload, and check that a player's reduced lives stay as they were and that the "Maximo de vidas aplicado" message does not appear.